Every error handler in the view models has to cast the result of `getErrorBean` back to the very bean class it just passed in. Those casts are noisy and unchecked. The call should return the requested type directly, so posting error beans to LiveData needs no cast.

In `CheckoutViewModel`, each `Consumer { err -> ... }` calls `getErrorBean(err, X::class.java) as X` before posting to `checkoutData`, `addressData` or `commitOrderData`. The same pattern repeats in `SelectShippingViewModel` and `CartViewModel`. The function is given the class but does not return that type, so every caller restates it. The fix belongs in `getErrorBean` itself, probably in `BaseViewModel`. I'll give it a type parameter bound to the `Class<T>` argument so it returns `T`. That is better than adding typed wrapper methods per view model, and it lets me drop all the casts at once.

One thing to check is nullability. Today `as X` throws on null, so the generic return type must stay non-null, or the LiveData types must accept null. In `CheckOutNewActivity` the adapter cast on `productAdapter.data[position]` goes away, which probably needs the adapter to be typed to `ProductsBean`. The checkout error log still runs after posting. A test should confirm that each error path posts an instance of the requested bean class.